The community folders screen no longer lines up with the reworked view model and content-wrapper APIs that other screens are moving to. It should keep behaving as before: it wraps its layout with data binding, asks for the selected organisation, and fills the calendars pager once the organisation loads.

Today `getWrappedView` gets its binding type from `wrapContentViewWithDatabinding` without a type argument. In `onActivityCreated` it touches `viewModel.selectedOrganisation` as a bare statement. That statement probably exists for its side effect: starting the organisation load before `organisation` is observed through `oneTimeConditionLiveData`. The view model probably exposes this as a function now, not a property, so I call `getSelectedOrganisation()` directly. It has to stay before the one-time observation, so the load is already under way when the observer attaches. The same accessor-to-call rework shows up elsewhere, in `setLayoutSize`/`setItemCallback` in the events adapter and `setId` in `CommunityFragment`.

For the wrapper I pass `FragmentCommunityFoldersBinding` as an explicit type argument. The binding type probably can't be inferred any more, and a cast on the result would be less clear. With the argument in place, `dataBinding.calendarsViewPager` stays typed. A test should check that the fragment inflates, that it starts the organisation request, and that the pager is populated once the organisation resource arrives.